ImeiSaver and DeviceIdLoader look up their SharedPreferences through a project-local entry-point helper and a provider property named sharedPreferencesProvider. The project is moving to Hilt's standard entry-point lookup and the component's renamed preferences accessor. These call sites should keep building and keep resolving the injected preferences.

Right now the save path in ImeiSaver calls app.inject.EntryPointLookup.fromApplication with PrefsEntryPoint. It casts the result to AppComponent and reads sharedPreferencesProvider.get(). If that throws, it logs a fatal error and falls back to the private "config" preferences file. The accessor on AppComponent is probably being renamed to sharedPreferences elsewhere, and the lookup helper is giving way to Hilt's EntryPointAccessors. So the old names no longer resolve.

I'm importing dagger.hilt.android.EntryPointAccessors under the alias EntryPointLookup rather than renaming every call. That keeps each call site to a one-word change, and Hilt's API offers the same fromApplication(context, Class) shape. The cast, the try/catch and the fallback stay as they are. DeviceIdLoader has three identical blocks that need the same edit, and any other users of the old helper still need a look.

A test should confirm two things. The injected preferences are returned when the entry point resolves. The "config" fallback is still used when resolution throws.